The date formats in the image details dialog and in the file name resolver are built from bare integers like 2, 3 and 1, 1. A reader cannot tell which styles these mean without looking them up. The style choices should be readable from the code itself, and the displayed dates must not change.

In ImageDetailsTask the "taken on" line is formatted with DateFormat.getDateTimeInstance(2, 3). The only hint that 2 means a medium date and 3 a short time is a comment, and that comment can drift from the arguments. FileNameResolver has the same problem with getDateTimeInstance(1, 1), which is long date and long time and has no comment at all. I'll use the named constants DateFormat.MEDIUM, DateFormat.SHORT and DateFormat.LONG. These are the same int values, so the output stays identical.

With named constants the "medium date with short time" part of the comment says nothing the code doesn't. I'll drop it and keep only the note that a dateTaken of 0 is shown as unknown instead of 1970, since that explains the branch. Other bare-integer style calls elsewhere probably still need a look. Nothing in behaviour changes, so a test only needs to check that the formatted strings match before and after for a fixed locale and time.